When saving a downloaded file fails, the specific error that the file-writing step reports gets replaced by a generic download or generic error message. The response stream is also never closed after copying. Users should see the real reason, and the stream should always be released.

In downloadFile, every Throwable from writeStreamToFile is wrapped again. IOExceptions become a DownloadException with error_downloading_file, and everything else becomes one with error_generic_msg. writeStreamToFile has its own catch around creating and writing the file. It probably already turns failures into a DownloadException with a more precise message. Whichever branch of the outer when that exception lands in, it is re-wrapped and its message is lost. The fix is to let a DownloadException pass through unchanged, and to check it first so it wins over the IOException branch. I prefer this to dropping the catch in writeStreamToFile, because errors raised outside that call, such as byteStream failing, still need mapping.

Separately, copyTo leaves the input stream open, and only the output is inside use. Wrapping the input in use closes the response body's stream on both success and failure.

Tests should pin down three things. A DownloadException from writing reaches the caller with the same message and instance. A plain IOException still maps to the download-error text. The input stream ends up closed.